The swipe layout that wraps our lists only handles pull-to-refresh, and screens cannot turn that off. A paged list also needs to ask for its next page when the user, already at the bottom, pulls up. Each screen should be able to enable or disable refresh and load-more on its own, and to register a listener that is told when more items are wanted.

Today the layout holds a refresh listener, and setRefreshing probably ends up calling refreshListener.onRefresh(). There is no gesture detection for paging, no way to be told that the list's end was pulled, and no switch for either behaviour. I will not write a full drag and offset mechanism. Instead I override onInterceptTouchEvent only to watch the gesture. I record the Y position on ACTION_DOWN. On ACTION_UP I compare the travel with the scaled touch slop. I always return super's result, so the child keeps receiving its touches and scrolling works as before.

The scrolling target is the last child. A pull down counts only if refresh is enabled and the target cannot scroll up (canScrollVertically(-1)); it then calls setRefreshing(true). A pull up counts only if load-more is enabled, a listener is set and the target cannot scroll down. The listener's callback is onStop, which is an unclear name for "load the next page". Both flags default to true, and the layout does nothing if it has no children.

ACTION_CANCEL is ignored, and a fling that ends exactly at the boundary is judged only by its final position. The Kotlin screen that uses this layout still needs to register the listener and set the flags. Tests should check:
- refresh fires only beyond the slop and only at the top
- load-more fires only at the end and only with a listener
- either disabled flag suppresses its action